The older wake-up screens (NormalUp, SnapUp, VideoUp) need to slide views up or down by a set distance and slide them back. The animation helper has no vertical slide with a return motion, so each screen would repeat that code. One shared version is wanted.

The animation helper already builds animators from a shared `move` routine that takes a context, a view, a property, start and end values, and a duration. Its existing helpers set `FAST_OUT_SLOW_IN_INTERPOLATOR` on the animator they return. The older wake-up screens are being wired into the same alarm flow through WakeHelper, and they probably need simple vertical slides, for example to move content aside when a dialog or reminder layout appears. I would rather not hand-build `ObjectAnimator`s in each screen.

I'll add four thin wrappers over `move` on `TRANSLATION_Y`. `goUp` and `goDown` go from 0 to minus or plus `distanceDP`, and their inverses start from that offset and return to 0. The parameter is named in dp, so conversion is presumably done inside `move`, which still needs a look to confirm. A test should check the start and end translation values of each direction and its inverse.